The splash screen's maintenance check builds its HTTP service from an interface named `jd1`. That name says nothing about its purpose, and the other API interfaces in the support package carry equally cryptic names. The service types should have names that say what they do, so callers like the splash view model read clearly.

Right now SplashViewModel picks a root URL and passes it to HttpApiClient.getInstance. It then calls createService(jd1::class.java), invokes a("130100"), observes on the main thread and subscribes. Nothing about jd1 says it is the maintenance endpoint. Sibling interfaces like nk2, g7, m53, rc0, in1, h92, q50 and wz1 have the same problem, so I'm renaming each to a purpose name: jd1 becomes MaintenanceApi, and the others become ShareApi, AdvertApi, WeatherApi and so on. This is a pure rename. I'm not touching method names like a or b, the argument "130100", or the threading, so behaviour stays as it is.

Renaming the methods too would be tempting, but that widens the change and risks breaking call sites across modules. I'll keep this to type names and do the methods separately.

Every import and every createService reference to the old names has to change together, including the Java callers, or the build fails. I still need to search the whole project for leftover references, including comments such as AdvertRepository's KDoc. Compilation is the main check. A test that the splash flow still requests maintenance status with "130100" would pin the behaviour down.